The start runner can launch an activity, click views by id name, wait, and save a screenshot, but it cannot put text into a field. Screens that only show something once text has been typed, such as a chat with a message in its compose box, cannot be rendered. I want a way to fill a named text field before the clicks run.

StartRunner currently builds the activity from the -Dstart class and extras, waits -Dseconds (default 5) through run, then walks the comma-separated -Dclicks list, resolving each id name through getIdentifier on the app package. Nothing in between lets me set text. A typical case is a send button, which needs a filled compose field before the click means anything. So typing has to happen after the initial run and before the clicks. I'll add an -Dinput property of the form idname=text. I split on the first '=' so the text itself may contain '=', look the view up the same way clicks do, cast it to TextView (EditText is a subclass), call setText, and print a line saying what was typed into, in the same spirit as the runner's other output.

This handles one field only, which covers the chat case. A value with no '=' or an unknown id name will throw rather than be reported, which is acceptable for a manual tool but worth remembering. The usage line in the class comment needs -Dinput added. This is not part of the suite, so I'll check it by hand: type into a chat's compose field, click send, and look at the PNG.